Several activities and helper classes still depend on an in-house set of shims for lazy values, zero-argument functions, lambda base classes and null checks: `app.pair.Lazy`, `util.function.ZeroArgFunction`, `helpers.Lambda` and `checks.NullChecks`. These duplicate what the Kotlin standard library already provides. The duplication makes the code harder to follow and keeps two incompatible sets of types in circulation. The questionnaire screens should use the Kotlin runtime's own function, lambda, lazy and intrinsic-check types, and nothing about how they behave should change.

In the week questionnaire activity, `AdapterGetter` extends `helpers.Lambda` and implements `util.function.ZeroArgFunction`. Its `invoke` fetches the support `FragmentManager`, runs it through `NullChecks.checkExpressionValue` and builds a `FragmentListPagerAdapter`. `nextQ` uses `NullChecks.checkParamNotNull` on the event. It then uses `NullChecks.areEqual` to return early unless this activity is the top of the activity stack. That early return matters because the daily questionnaire activity sits underneath and subscribes to the same `GuideEvent`. The file also imports `app.pair.Lazy` and `LazyKt`. These shims mirror Kotlin's `Function0`, `Lambda`, `Lazy` and `Intrinsics` closely enough to be pointless, yet they are separate types. Anything expecting the real Kotlin types, such as Kotlin's `lazy` or `ViewModelLazy`, probably cannot take them directly.

I could wrap the shims in adapters, but that only adds a third layer. I will switch straight to the Kotlin types. `AdapterGetter` will implement `Function0` over Kotlin's `Lambda`, keeping `super(0)`. The checks map one to one: `checkExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`, `checkParamNotNull` becomes `Intrinsics.checkNotNullParameter`, and `areEqual` becomes `Intrinsics.areEqual`. The message strings "supportFragmentManager" and "event" stay as they are. I still need to confirm that the Kotlin `Lazy`/`LazyKt` and `Lambda` references resolve once the old imports are gone.

The part that must not regress is the top-activity guard. `Intrinsics.areEqual` compares null-safely with `equals`, so the behaviour matches as long as the shim's `areEqual` did the same. I will confirm that before deleting it.

The same migration applies to the daily questionnaire activity, `WorkoutActivity` (its course-id, player-manager, video-component and dialog providers, plus a `requireValue` call), and the `ViewModelStoreGetter` and `DefaultFactoryGetter` classes. The shim packages should be removed only after a search shows nothing else references them. A test should fire one `GuideEvent` with the week activity on top of the daily one and assert that only the top pager advances. It should also check that the adapter is created once through the lazy holder, and that a null event fails with an exception naming "event".